Several screens call into the banner library and check the Android version with raw numbers. Examples are an indicator gravity of 6 or 7, a banner style of 0, and comparisons of SDK_INT against 19 or 21. Readers cannot tell what these numbers mean without looking them up, and comments end up explaining them. The calls should state their meaning directly, and behaviour must not change.

In ShopDetailActivity the banner's indicator gravity is set with a bare 6. The WebView mixed-content mode is guarded by SDK_INT >= 21, and a comment explains that this is API 21. The same kinds of literals appear in the other screens. HomeFragment, NewsFragment and ShopFragment compare against 19 to decide childStatus visibility. SearchActivity and HomeSearchResultActivity do too. ProductDetailActivity passes 0 to setBannerStyle and 7 to setIndicatorGravity.

My plan is to replace each literal with its named constant. The banner library provides BannerConfig.CENTER, BannerConfig.RIGHT and BannerConfig.NOT_INDICATOR. The platform provides Build.VERSION_CODES.KITKAT and LOLLIPOP. This needs a BannerConfig import wherever it is used. I should check that these constants resolve to the same values the literals had, so nothing changes at runtime.

I must keep each comparison operator exactly as it is. Some checks use < KITKAT and others use > KITKAT. That means API 19 itself is treated differently between screens. Making them consistent is a separate decision. Once the constant names the intent, the explanatory comments above the KITKAT checks add nothing, so I can drop them.

There is no behaviour to test beyond confirming that the constant values match the old literals.